Several list adapters repeat the same steps for their editable row fields. On every bind they detach the text watcher left on a recycled EditText from an earlier bind, then attach a new one and remember it. SellDefiniteGoodsAdapter does this for its price field. The copies are easy to get subtly wrong. I want one shared way to do this, so every adapter handles recycled input fields the same way and each field has only the current bind's watcher.

Right now, in SellDefiniteGoodsAdapter's bind, the price EditText's tag under R.id.edt_goods_price is read. If it holds a TextWatcher, that watcher is removed. Later the new priceWatcher, which recomputes the row total, is added and stored under the same tag. The ScheduleVisitAdapter, ProductGroupAdapter, EditContractProductGroupAdapter, BusinessProjectProductGroupAdapter, ContractAdapter and GoodsQueryAdapter each carry their own copy of this. Each keys the tag on its own view id. Without the removal, a recycled row would keep firing the old row's watcher, so the edits would update the wrong item.

I'm moving this into two helpers in ViewUtils: one clears the stored watcher and one attaches and remembers a new one. They take only the view, plus the watcher when attaching, not a tag id. That probably means the helper owns a single fixed tag key. It drops the per-adapter id, so no call site can pass a mismatched key. The catch is that every adapter has to switch together. A field tagged the old way would not be found by the new removal. So I'm converting all the copies now, and other adapters still need a check for leftover inline versions.

The order stays the same: remove, then set the text, then attach. Setting the text still does not trigger this bind's watcher. A test should rebind a recycled row to a different item and confirm that a price edit updates only that item's total, through a single watcher.